The detail-activity tests read on-screen text by calling getText().toString() on binding views directly, and some reach into adapter internals. Each test repeats this boilerplate. We want one shared way to read what a view shows, so the tests stay short, consistent and less tied to internals.

In G5DetailActivityTest, the title check calls binding.selectableTextTwo.getText().toString() on the bound view and compares the result. The same pattern shows up in the other detail tests for selectableTextOne and selectableTextTwo. B2B and Hsjq go further: they cast the list adapter to BmSuggestAdapter to get at opinions. That ties those tests to how the views are built. I'll use a small shared Screen helper in the maip package. Its Screen.text(view) returns what a view displays, and each test imports it. I'll put it next to Approval and SignIn and not in any one test, because many test classes need it.

In this file, only the selectableTextTwo title assertion changes. The expected string and the Approval.shows check stay the same. Screen.text has to give back the same string that getText().toString() did, or the assertions change their meaning. Null text needs a look. The test should still confirm that the title "某集团客户参观5G体验中心申请" appears after bindingOf.